The auth repository's public surface no longer matches what the sign-in handlers call. The Google and Apple sign-in code reaches the stale-session check and the error-to-user-message mapping through a repository instance, typed by sign-in provider. It also reads the repository's services and calls the contact sync and provider-profile parking by names the repository does not offer. The repository should expose these operations under the names and shapes its callers use, without changing what they do. Until then the sign-in handlers cannot build against it, and sign-in error handling is split across two inconsistent APIs.

Today `AuthRepository` keeps `services` private. It offers `registerSignOutHook`, `isCurrent`, `syncContact` and `rememberProviderProfile`. The stale-session test `isRecoverable` and the failure mapper `mapAuthError(e, AuthFlow)` sit in the companion object next to `retryDelaysMillis`. The Apple handler reaches `session.services.firebase` and calls `session.isRecoverable`, `session.savePendingProfile` and `session.syncContactInfo`. The Google helper calls `auth.isRecoverable(e)` and `auth.toServiceError(e, SignInProvider.GOOGLE)` on an instance. None of those resolve against the current class, so the repository has to come to the callers.

The core of this is moving the two error helpers out of the companion and onto the instance. I rename `mapAuthError` to `toServiceError` and retype its flow parameter from `AuthFlow` to `SignInProvider`. I could leave companion versions and add instance wrappers. But then there would be two entry points for the same mapping, and the Google helper's old static call already named a different enum. Keeping one instance method is simpler. Neither function reads instance state, so making them members costs nothing behaviourally. It does mean every call site needs a repository reference, and both handlers already hold one. The body of the mapper stays as it is. That covers the early return for `BakuServiceException`, the kind switch where `OTHER` always returns, the message markers checked before codes, and the `GOOGLE`-only branch for `ERROR_WEB_CONTEXT_ALREADY_PRESENTED`. Only the enum comparison becomes `SignInProvider.GOOGLE`.

Inside the class, `updateDisplayName`'s failure path currently calls `mapAuthError(e, AuthFlow.ANY)`. It switches to `toServiceError(e, SignInProvider.ANY)`, which assumes `SignInProvider` has an `ANY` member the way `AuthFlow` did. I need to confirm that before building. The claims job that calls `syncContact()` follows the rename to `syncContactInfo()`. The two epoch guards in `applyUserSnapshot` move from `isCurrent` to `isCurrentSession`. `isCurrentSession` is a more telling name, since the check covers both the generation and the signed-in uid.

Making `services` a public `val` is what lets the Apple handler sign out through `session.services.firebase` on a recoverable error. I considered adding a dedicated sign-out method instead. The handler code already expects the property, though, and exposing a read-only reference is the smaller step. The renames to `addSignOutHook` and `savePendingProfile` follow caller usage. `savePendingProfile` also says better what the method does: it parks a name or photo in the pending-profile store.

The companion keeps only the log tag, the admin address and the backoff schedule. I rename that schedule to `backoffDelaysMs` and mark it `@JvmField` so Java code reads it as a plain static field. Its values stay as they are. Any existing reader of `retryDelaysMillis`, and any remaining caller of `registerSignOutHook`, `isCurrent`, `syncContact`, `rememberProviderProfile` or the companion-level error helpers, still needs a search across the project. The Apple handler also calls `checkNotDisabled`, which I need to verify exists on the repository.

For tests, I want the mapping's behaviour pinned through the new entry point. A `BakuServiceException` should return its own code. Both spacings of the numeric "ERROR CODE: 39" marker should map to too-many-requests. `ERROR_WEB_CONTEXT_ALREADY_PRESENTED` should give the Google-window message for `SignInProvider.GOOGLE` and the busy-context error for any other provider. An `OTHER` kind with a mappable cause should defer to `ErrorMapper`. `isRecoverable` should be true only for auth-kind errors whose code is in the stale-session set. A quick check that the backoff list still has its eight entries guards the rename.